The subject list screen's composable code no longer lines up with the action set its view model accepts. Resuming the screen, pressing the app bar's navigation button, tapping a toolbar item, choosing a dialog button and dismissing a dialog each send an action the view model does not define. Dismissal is also folded into dialog selection as a null id, which makes "closed without choosing" hard to tell apart from a real choice. The screen should build again, and each of these events should reach the view model as the event it defines, with dismissal as its own action.

Right now the private send helpers in ComposableSingletons emit SubjectListAction.ScreenResumed, BackPressed, ToolbarItemClicked(item.id) and DialogSelected(id). Dismissal goes out as DialogSelected(null), and a doc comment explains that a null id stands for a dismissed dialog. The sealed class the view model consumes now defines Refresh, ScreenStopped, Start, SoundCellClicked, DialogActionSelected, ClearDialog and a few others. None of the old names exist there, so this file cannot compile against it.

Because all sending goes through these small helpers, I only have to change each helper body and the call sites stay as they are. Resume maps to Refresh, whose doc says it rebuilds whatever may have changed when the screen shows again. The back/navigation helper maps to Start, which is documented as the app bar's navigation button: options at the root, back elsewhere. That matches what the helper is wired to. The toolbar item maps to SoundCellClicked(item.id). The toolbar item here is probably the sound toggle, but I should check that the id it carries is the index the view model expects. The dialog choice maps to DialogActionSelected(id), which is documented as a position in the dialog's actions.

For dismissal I could keep the null convention, since DialogActionSelected still takes an Int?. A separate ClearDialog is clearer, though: it closes the dialog without running any button's action, and the view model no longer has to branch on null. I'll send ClearDialog and rewrite the doc comment to say so. The nullable parameter stays on DialogActionSelected, so the view model should probably still handle a null index sensibly. I won't lean on that path from here.

The imports need work too. The compose helper classes this file uses, such as BoxScopeInstance, SizeKt, AppBarKt, ComposedModifierKt, ComposeUiNode and AndroidView_androidKt, now have to be reached through their _2 variants. Importing those under aliases keeps every reference in the body unchanged. I also need androidx.compose.runtime.* for the runtime symbols. The category list, anki card and result view holder files need the same kind of import fix, and the category list file also moves to the new BackgroundView and resource names. I'll review sendStopped as well to confirm it lines up with ScreenStopped.

A test should drive each helper through a recording send lambda and check the exact action it emits. Resume should give Refresh, and the navigation button should give Start. A toolbar item should give SoundCellClicked carrying its id, and a dialog button should give DialogActionSelected with its index. Dismissal should give ClearDialog and never DialogActionSelected(null).